The gateway test double for the portal currently takes a status and body and cycles through a list of answers without JSON, including an empty 204 success. The wanted outcome is a simpler fake that always serves a 502 error page, with the splash and home tests reduced to that one case.

Today the splash test loops over Gateway.answersWithoutJson, which holds a 502 HTML page and an empty 204. For each pair it starts a Gateway, launches the "splash-gateway" host, checks that the error ends with "(E1002-B)", then dismisses the dialog and closes the host by hand so the next pair can run. That teardown exists only because of the loop. The 204 case is being dropped, so the parameterised Gateway loses its constructor arguments and the companion list, and it always answers non-GET requests with a 502 error page.

I rename the test to aRegisterErrorPageGivesNotRegistered and run it once, keeping the "(E1002-B)" assertion. I drop the manual dismiss and Host.close and probably rely on the normal per-test teardown, which still needs a look. HomeRulesTest has to move to the no-arg Gateway in the same way.